The OTP screen's view model keeps its OTP request, OTP verification, wallet type and dialog state fully private, exposing only read-only flows. Tests and other callers cannot put the screen into a given state, such as a loaded response or a visible dialog, without going through the real network flow. Making that state directly settable would let those states be set up and checked in isolation.

Today BriraZoOTPViewModel holds four private MutableStateFlows: requestOtpMutable, verifyOtpMutable, walletTypeMutable and displayDialogMutable. The three response flows start in State.INITIAL and the dialog flow starts null, and only the read-only StateFlows (requestOtpUIState, verifyOtpUIState, displayDialogEventFlow and so on) are public. The only way to change them is through methods like verifyOtp, which probably call into injected dependencies. So reaching a specific UI state means faking that whole path. I plan to drop the private modifier on the mutable backing flows so callers, most likely tests, can write to them. I'm doing the same in AvalonViewModel for filterStateFlow, ordersFlowCache, ssoClient and getLoadingList.

I considered adding dedicated setter functions or constructor parameters for initial state. But exposing the existing flows is the smallest change and keeps the view models alike. The read-only properties keep their names and types, so existing collectors don't change. One caveat, noted in the comment on displayDialogMutable: a StateFlow skips a value equal to the current one. Anyone writing displayDialogMutable directly must still clear it, for example through onDismissDialog, before posting an equal dialog. A test should confirm that a value written to each mutable flow appears on its paired read-only flow, and that the dialog flow is null by default.